Pages loaded by POST through the intercepted WebView path show up as garbled bytes when the server compresses its response. The page should display its decoded content, the same as any uncompressed response, so that form submissions work against servers that use gzip.

When shouldInterceptRequest replays a POST, it copies every header from the original request onto the HttpURLConnection, Accept-Encoding included. With that header set explicitly, the connection probably stops decompressing on its own and hands back the raw compressed stream. The code then passes conn.getContentEncoding() as the encoding argument of WebResourceResponse. That argument is a charset, but Content-Encoding names a compression such as gzip, so the WebView gets compressed bytes tagged with a meaningless charset. I'll skip Accept-Encoding, compared case-insensitively, when copying the headers, so the connection negotiates compression and decodes it itself.

I'll pass null as the charset rather than another header value. Reading the charset parameter out of Content-Type is an option, but for now text/html with no charset is enough. A test should POST to a server that returns gzip and check that the page shows decoded HTML.